Several shared helper APIs now use different parameter names. The date picker, the warning bar, the date utilities and the working experience model are affected. The edit additional info screen still calls them with the old named arguments, so it no longer compiles. Update the screen to match so the module builds again.

EditAdditionalInfoActivity calls two shared helpers with named arguments. It passes the initial date to showMaterialDatePicker as dateToShow. That value is the millis of the item value, reformatted from "yyyy-MM-dd" to "dd MMM yyyy" and then parsed back. It calls showBarWarning with isUsingFontAwesome = false in onEditDisabledField. Other call sites are being moved to renamed parameters, for example DateUtil's pattern becoming format and changeFormat taking dateString/oldFormat. So the picker parameter is probably selectedDate now, and the warning flag is probably isUseLightenOrangeColor. Old names would fail to compile.

I'll rename the arguments in place rather than switch to positional calls, because named arguments keep the intent readable. The flag is not just renamed, though. False now means "don't use the lighter orange", not "don't use Font Awesome", so the warning bar's look on this screen still needs a check. The date path and the null case when sd fails to parse stay as they are. A compile, plus a quick UI check that the picker opens on the stored date, would pin this down.